The equipment inventory's accessor for slot 6, the item a friend holds in its mouth, has an unreadable name (k1_7757). Callers such as the held-item render layer and the device goal cannot tell what it returns. It should get a name that says what it returns, so that code using it reads clearly.

Right now FriendEquipmentInventory exposes getOffHand for slot 5, next to an accessor for slot 6 whose name is unclear. It just returns func_70301_a(6). The class doc comment also refers to that opaque name when it explains that the size must be at least 7 for slot 6 to be a real slot. FriendDeviceGoal already calls the slot-6 value a mouth stack, and FriendHeldItemLayer renders it. So I'm renaming the accessor to getMouthStack, in line with getOffHand, rather than adding a second accessor next to the old one. Behaviour stays the same: it still reads slot 6.

Every caller has to follow the rename, including the render layer and the device goal. Any other references across the project still need a search. The doc comment gets updated so the bound it describes names the new method. In the device goal I'm also giving a few nearby unclear FriendsEntity calls readable names. No new test is needed beyond the existing suites still compiling and passing, since this is a pure rename.